I want to compare two schemas picked in the database view, for example one from a PostgreSQL source and one from a CockroachDB source. Today the tools cannot treat the selected elements as model objects or reach a data source's object model, so they cannot build the comparison.

DbDataSource already works out its Dbms from its delegate and returns null for the connection config by default. It does not expose the model holding its objects. DbElement is about to extend PsiElement and DasObject, with default getKind (taken from the delegate, or NONE) and getDasParent (the PSI parent). DbDataSource also extends DasDataSource, which probably has its own defaults for those two methods. Java will not compile that without an explicit choice, so DbDataSource needs overrides. I pick the DasDataSource.super versions, because a data source should report its own kind and parent, not its delegate's kind or its PSI parent. That choice is also probably what lets a parent-of-kind walk from a schema node stop at the data source.

I also add a default model accessor. If the delegate is a LocalDataSource, it returns that source's model; otherwise, including when there is no delegate, it returns null, and callers must handle that. Test implementations can still supply a model directly. A test should build schema nodes under two sources with different dialects and check that the diff action enables and resolves both schemas.